In the cloud VIP image list, each image row has its own land-type table with a sort button. Today every row is built from the same shared list. Pressing sort on one row reorders whichever row was bound last, so the table under the button often doesn't change or shows the wrong data. When a row is recycled, its sort icon can also show a direction that doesn't match that row's stored order. Each row's sort button should sort only its own table, and its icon should always match that row's current direction.

Right now `landTypeEntities` is one field that is reused for every row. `onBindViewHolder` fills it from `getMultiTemporalLandTableDataFromCloud`, and the row's table adapter is built from it. The sort button's click handler then flips `sortTypeMap` for `image.cloudId`, calls `sortTableData(image)` and notifies the adapter captured in that bind. `sortTableData` probably sorts the `landTypeEntities` field. So by the time a user taps, the field holds whatever row was bound most recently. One row's click sorts another row's data, or sorts the shared object that several table adapters point to.

I'll give each bind a fresh list, assign it to the field, and keep a final local `rowEntities` for that row. In the click handler I'll point `landTypeEntities` back at `rowEntities` before calling `sortTableData`, so the sort works on the list the captured adapter actually displays. I could instead change `sortTableData` to take the list as a parameter, and that would be cleaner. But its other callers and internals still need a look, so restoring the field keeps the change inside this method. The failure path still clears the list, which is now the row's own list, so the table stays empty and the total stays 0.

The icon is only updated inside the click handler today, so a recycled holder keeps the previous row's arrow. At bind time I'll set `sortIv` to the drop icon when `sortTypeMap` has `SortType.Desc` for the cloudId, and to rise otherwise. That includes a missing entry. A test should bind two rows, tap sort on the first one and check that only its table reorders. It should also check that rebinding a recycled holder shows the right icon.